Two identification popups are wired to the wrong handlers. The inactive-logged-in error popup sends its result to forgot-pincode handling instead of scan-error handling. The additional-steps popup's dismiss control does not open the forgot-pincode flow. Each popup should reach the handler that matches its purpose.

At present InactiveLoggedInPopupState takes a ForgotPincodeHandler as its resultCallback, even though it is an error popup with the error icon. Its doc comment says it shares the cancel button label with GenericErrorPopupState, so the callback cannot tell the two apart from the label. That fits a scan-error handler far better than a forgot-pincode one. AdditionalStepsPopupState takes an AdditionalStepsDismissHandler as its dismissAction, but the dismiss control on that popup is probably the forgot-pincode entry point. So I am swapping the parameter types to ScanErrorHandler and ForgotPincodeHandler. I am not reinterpreting the result inside the existing handlers, because that would hide the mismatch instead of fixing it.

Every place that builds these two states must now pass the matching handler. Whether AdditionalStepsDismissHandler is still used anywhere needs a check. I am also aligning the view-state fields with the binding names (isLoaded, action, dismissHandler, dismissVisibility), and the layouts that bind them need a look. Tests should confirm three things. The view state exposes a non-null dismissHandler, with dismissVisibility set to VISIBLE, only for AdditionalStepsPopupState. IdlePopupState gives a null action. The inactive-logged-in result reaches the scan-error handler.